The dual state variable DSP screen still relies on the Message2 factory to announce effect changes, and on an unclearly named static helper to build its reset confirmation dialog. The screen should post the same effect-change message type the other DSP screens are moving to, and build its dialog in a readable way, so both old helpers can be retired without changing what users see.

Today the reset button calls android.support.v4.media.e_2.k with a fresh MaterialDialog.Builder, the title id 2131952027, R.string.msg_resetup, R.string.label_yes and R.string.label_no. The reader has to guess which argument becomes the title, the content or a button. After a 300 ms delay, the Timer task posts Message2.of(5, EffectType.dualStateVariable) to MessageBus and then saves the config. It does this on the Timer's own thread. I want to stop depending on both Message2 and e_2.

For the dialog, I'll chain title, content, positiveText and negativeText directly on the builder. The onPositive reset logic stays as it is. I'll keep the raw title id and the R.string content ids exactly as they are, so the dialog looks the same. For the message, I'll construct v_2(5, 0) and set its b field to EffectType.dualStateVariable. I'll post it through MessageBus as before, and save afterwards, also as before.

I'm not adding a new factory, because the sibling DSP fragments use the same inline construction. I still need to check that the 0 argument and the b field match what Message2.of produced, and that subscribers accept the new type.

A test should check three things. The dialog shows the same title, content and buttons. The positive action still resets the values. The delayed task posts a message with code 5 and the dualStateVariable type, then saves.